The class comment on AlMaxMgr reads as if only the main activity offers the RewardVideoCallback and LoadingRewardVideoView methods. It also makes reflection sound specific to the luck page. It should say plainly that both askers have the same methods and are called by name.

The Javadoc on AlMaxMgr says a rewarded video's asker is the main activity, tagged with RewardVideoCallback and LoadingRewardVideoView. For LUCK_PAGE_TYPE it is instead the luck page that ActivityUtils keeps, "whose same-named methods are called by reflection." A reader can take from this that only the main activity carries those methods. The reflection can also read as a luck-page special case, when the call is most likely made by name for whichever asker is current. I still need to check that against the call sites before relying on it.

I am only rewording the comment, not changing behaviour or restructuring the class. The new text says both askers have the methods of RewardVideoCallback and LoadingRewardVideoView, that the luck page has them without implementing the interfaces, and that this is why they are called by name. The first sentence about one InterstitialAdMgr per unit and one rewarded video stays as it is. No code changes, so there is nothing for a test to pin down.